Several Robolectric UI tests build their own host activity to show a fragment, each with four or more lines of setup. The biometrics registration test repeats the same boilerplate as the profile and search tests. I want that test to host its fragment the same way as the others, so a change to hosting only has to be made once.

Right now registeringLeadsToTheMemberAirlinesWhoseTapOpensTheAirlinesStorePage builds an AppCompatActivity through Robolectric.buildActivity. It sets Theme_AppCompat_Light_NoActionBar on it, runs setup, and commits BiometricsProfileFragment into android.R.id.content with commitNow. The profile and search tests do the same thing, sometimes with a FrameLayout content view and an extra idle call. Hosting is now handled by the shared hostFragment helper in com.telletra.navigator.trips.view, which the other tests are switching to. So this test should call hostFragment(BiometricsProfileFragment()) and take the returned activity as host.

After that, the AppCompatActivity import is no longer used and goes, and the hostFragment import comes in. I'm leaving the Robolectric import alone because other code in the file may still use it, which is worth a quick check. Later findViewById calls on host need the helper to return the activity, and the other tests depend on that too. The until wait for containerUnregistered becoming visible stays as it is. What the test should still pin down is that registering leads to the member airlines list and that tapping an airline opens its store page.